On a fresh phone where neither storage nor phone-state permission has been granted, the welcome screen can fire two permission requests close together. Android answers the second request with empty results while the first dialog is still showing, so the start-up flow can stall or misread the answer. The first launch should ask for both permissions once and, when both are granted, reach the navigation screen.

Today `WelcomeActivity` checks `READ_PHONE_STATE` and, if it is missing, requests it on its own. It then checks `WRITE_EXTERNAL_STORAGE` and requests that separately under `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE`. If both are missing, the two requests probably go out back to back, and the second one gets empty results. I want the storage request to carry both permissions, storage first and phone state second. The phone-state-only request should run only when storage is already granted, so a fresh phone gets one dialog. I prefer this to chaining the second request from the first result callback, because that would mean two rounds of dialogs and more state to track. The result handler for the storage request code now receives two entries, so I still need to check how it reads them. The skip button and the countdown end should call `intentToMain` only when `tencentLogin`, `httpReply` and `doshowImLogin` are all true, not just `tencentLogin`, so the main screen is reached only after all three are set.

The test denies both permissions and launches from the launcher. It asserts that the last request holds exactly storage then phone state, in that order. It grants both and waits until `NavigationActivity` is started.